In MbLocationComponent, the callback version and the suspending version of "give me the location once it is available" each carry their own copy of the same consumer logic. That logic is: use the known location if there is one, otherwise register a consumer, and unregister it on the first non-null location. The two copies can drift apart, and a fix made in one can be missed in the other. I want a single shared implementation, with the behaviour of both entry points unchanged.

Right now getLocationWhenAvailable returns the known location at once if there is one. Otherwise it registers an anonymous MapLocationConsumer that ignores null locations, unregisters itself on the first real one and calls back. getLocationWhenAvailableAsync repeats all of this inside suspendCancellableCoroutine, resuming only while the continuation is active. It also needs a handle to the consumer so that invokeOnCancellation can unregister it. That need for the handle is why the async path can't just call the public callback function, which returns Unit.

I'll move the logic into a private helper that takes the callback and returns the consumer it registered, or null when the location was already known and the callback has already run. The public callback method simply calls the helper and drops the result. The async method passes a callback guarded by continuation.isActive and returns early on null. A non-null result gets wired into invokeOnCancellation.

One ordering detail stays the same: the consumer is registered before the cancellation handler is attached, just as it is now. If the provider delivers a location during registration, the consumer unregisters itself, and a later cancellation unregisters it a second time. That is the same as today, but it's worth checking that the provider tolerates a repeated unregister.

Tests should cover three cases. With a known location, both paths deliver it immediately and register nothing. Without one, a null location is ignored and the first real location is delivered once and unregisters the consumer. Cancelling the coroutine before any location arrives unregisters the consumer.